The search-mail test drives the search screen by hand. It finds the mail list, presses its search button, follows to the search activity, hunts for a visible text field and types a word. Other tests that need to start from search results, such as opening a found mail, would have to copy all of that. Also, results are shown together only after a short delay, so a test that settles once may read the screen before they appear. I want one shared way to reach search results for a word, plus a way to tap a result row in a plain list.

Today SearchMailJobTest does everything itself. It looks up MailListFragmentEx through MailScreens.findFragment, clicks the view with ResourceIds.composeButton, settles, and follows to CMailSearchActivity with harness.followTo. It then finds a shown EditText with its own private recursive findEditText, sets the text and settles once more. That flow belongs in MailScreens, next to findFragment. There it can be one static search(harness, main, word) that returns the CMailSearchActivity. The test shrinks to one call and keeps only its checks on "Lunch on Friday?" and "Welcome to the team".

The timing needs care. As I understand the search screen, it collects incoming results and shows them together after about 100 ms. A plain StartHarness.settle() probably only runs tasks that are already due, not delayed ones. So after typing, the helper also advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor, using one second so the delay is clearly passed, and then settles again. A bigger margin does no harm because the clock is simulated. Failures become AssertionErrors with the messages "no search button" and "no search field" instead of JUnit asserts. A helper file should not need to import org.junit, and the messages still say what went wrong. The EditText finder moves over as a private shownEditText. It keeps the isShown check so that a hidden field in the layout is not chosen.

For the next tests I also want tapListRow(root, text). It walks the view tree, and for each shown ListView it checks the attached children with StartHarness.shows. When one matches, it calls performItemClick with getPositionForView and getItemIdAtPosition, so the list's OnItemClickListener fires the way a real tap would. It returns false when no visible row matches, so the caller can assert. It only sees children that are already laid out, which is fine for short result lists. Rows that are scrolled off-screen are not found. I use performItemClick, not clicking the row view, because list rows usually have no click listener of their own.

SearchMailJobTest must drop its now-unused imports: ViewGroup, EditText, ResourceIds, MailListFragmentEx and assertNotNull. The existing test then pins the behaviour down. Searching "Lunch" must list the matching mail and must not list the welcome mail, and that should pass only with the delayed batch drained. tapListRow gets exercised once a test opens a result from the list.